The launcher's content provider takes the table name from the first path segment of the URI. URIs whose table name sits at the end of a longer path therefore hit the wrong table or fail. Query, insert, update and delete should all use the table named at the end of the path.

Right now query, insert, update and delete in LauncherProvider all pass uri.getPathSegments().get(0) to mDb as the table name. That only works when the table is the single or leading segment. Other parts of the project probably now build content URIs with extra leading segments, such as a prefix before the table name. For those URIs the provider would address a nonexistent table. Switching all four methods to uri.getLastPathSegment() keeps the simple one-segment URIs working, because the first and last segments are then the same, and it also handles deeper paths.

One edge case matters. In insert, ContentUris.withAppendedId returns a URI that ends in a numeric id. If a caller later passes that returned URI back into query, update or delete, the last segment is the id, not the table. I'll check whether any callers do this. The callers that build URIs need a look too. Tests should cover a plain table URI and a multi-segment one for each of the four operations.